The splash exit-listener classes WelcomeAnimator and MainActivityTask don't build. They call a splash-hiding helper on MainActivity that doesn't exist, and they refer to types that don't resolve. They should compile and hide the splash exactly as onCreate's exit listener does, only once.

In onCreate, removeSplash is local to the exit listener. Guarded by a BooleanRef, it hides the splash a single time. WelcomeAnimator and MainActivityTask mirror that listener and are probably never constructed, but they must still compile. WelcomeAnimator calls MainActivity.hideSplashOnce(action, event) from Java, so it needs a static method with that name. MainActivityTask holds an r0.b_2 instead of event.ResultEvent. I can't reuse onCreate's lambda because it is local and captures state. So I'm adding a @JvmStatic function in a companion object that takes the Ref.BooleanRef and the ResultEvent. It checks the flag, sets it, cancels any running view animation, and then calls provider.remove().

The guard matters because several paths reach it. Without the exit animation, it is called at once and the 3000 ms fallback still fires. With the animation, the fade end action fires after 2000 ms and the fallback fires later. The second call must do nothing. Cancelling before remove() stops the alpha fade on a view that is about to go. WelcomeAnimator also switches from DelayedHide to MainActivityTask and reads the view through event.provider. A test should check that two calls remove the splash once, that the flag ends up true, and that the animation is cancelled.